MyEventsFragment no longer compiles against the reworked shared common components. The navigation helper for jumping to the first tab is now called on the activity itself and no longer takes it as an argument. CbreModalDialog.newInstance and ConfirmationScreenModel have renamed their parameters. The fragment still uses the old call form and the old named arguments, so the build fails. I want the fragment updated to the current APIs with the same behaviour as before: the empty-state tap goes to the first tab, the cancel-booking alert works, and the cancellation confirmation screen keeps its current content.

Today MyEventsFragment does three things through shared APIs. The empty-state listener calls goToFirstTab(requireActivity()). The cancel alert is built with CbreModalDialog.newInstance, passing the title string positionally and then the named arguments icon, title, primaryCtaText, secondaryCtaText, allowCancel and completed. After a successful cancel it builds a ConfirmationScreenModel with watermarkIcon, heading, headingDetail, processingDetail, processingIndicatorColor, cancellationDetail, tertiaryCta and tertiaryCtaAction. The shared components have moved to a new vocabulary. goToFirstTab is now an extension on the activity. The dialog takes image, subtitle, ctaText, dismissText, isDestructive and modalListener. The confirmation model takes iconResource, actionBarTitle, title, subtitle, subtitleColor, prompt, cta and dismiss. EventDetailsFragment is being moved to the same names, and for the dialog it uses subtitle, image, ctaText, dismissText and modalListener.

The fix is a mechanical remap, so I keep named arguments and do not switch to positional ones. The dialog's title stays positional as it is now, because that slot is the title. The old named argument "title" actually held the subtitle text (cancelAlertText), so it now goes to subtitle, not title. That clash is the easiest place to get this wrong. allowCancel becomes isDestructive = true. The name suggests a meaning about styling, not cancelability, so I need to confirm in CbreModalDialog that the same slot keeps the intent. In the model, headingDetail becomes title and processingDetail becomes subtitle. The red_warning colour goes to subtitleColor, so the refund-processing line stays red. tertiaryCta and tertiaryCtaAction become cta and dismiss. Every string and resource value stays the same.

The logic inside the listener, the offline guard through Utility.ifNetworkConnected, and the null checks on eventName, sessionTime and activity stay as they are. To check the result I would open the cancel flow and confirm four things: the alert shows the event text as its subtitle, "keep" dismisses the alert, the confirmation screen puts the "view my events" text on the primary button and "back to all events" on the dismiss button, and the refund line shows in the warning colour. I would also test that tapping the empty state still selects the first tab.